Requests meant to run silently in the background still report their failures the same way ordinary requests do, so a user can be shown an error about something they never asked for. Silent requests should keep their failures out of the user's sight and only record them for developers.

HMSilentRequest extends HMBaseRequest<ResponseEntity<String>> and passes everything to the base constructor. It does not change how failures are reported, so it inherits HMBaseRequest's handleErrorMessage(String). That base handler probably shows the message to the user, perhaps as a toast; I still need to confirm that in the base class. For a request whose whole point is to be silent, such as background reporting, any visible error is wrong.

The base class already exposes handleErrorMessage as a protected hook. So the narrowest fix is to override it in HMSilentRequest to send the message to LogUtil.e. I will not add a flag to the base class, because that would touch every other request type. The response and error listeners passed in keep working as before, so callers can still react to failures themselves. A test should make a silent request fail and check two things: no user-facing message appears, and the text still reaches the error log.